The typeface-loading and messaging classes use single-letter names: TypefaceLoader.k, TypefaceLoader.a(...), TypefaceListener.r, MessagingClient.a/b/d and others. Nobody can tell what a field or method is for without tracing every caller. Give them descriptive names and keep the behaviour exactly as it is.

TypefaceLoader keeps a TypefaceListener in a public field named k. Its method a(Callable<Typeface>) runs a MeasurementTaskRunner through CompletableFuture.runAsync. The runner gets a main-looper Handler, the loader, a TypefaceResultConsumer wrapping this loader, and the code 2. Later, case 0 in MeasurementTaskRunner reads callback.k and calls r on it, and r sets the typeface on a TextView. None of k, a or r says any of this. I'll rename k to listener and a to load, which matches the existing comment about loading off the main thread. These are pure renames, so the runAsync call and its arguments stay as they are.

Because the field is public, every reader has to follow the rename. That includes MeasurementTaskRunner, which also calls TypefaceListener.onTypefaceLoaded and TypefaceResultConsumer.accept under their new names. Callers of a(...) elsewhere probably need updating too, and I still need to check those. A compile plus the existing typeface test should confirm the listener still gets the loaded typeface on the main thread.